The JSON read and write code for the photo encoding model is hard to read and review. Every call on the JSON generator and parser goes through single-letter methods such as g(), h(), a(), c() and j(). The same letter means different things on the two types, and it means different things again in sibling model files. A reader cannot tell whether a line starts an object, ends one, advances a token or skips a subtree without looking it up. The calls should read by what they do, with serialization and parsing behaving exactly as they do today.

Today the serializer writes the model through calls like jsonGenerator.g(), a("__type__"), e(), f() and h(). Reading them in context, g() opens the object, a() writes a field name, e() and f() bracket the "tiles" array, and h() closes the object. The parser walks tokens with jsonParser.c(), reads the key with j(), checks the current token with h() and skips subtrees with g(). The logic is sound. The trouble is that the letters tell a reader nothing. They also collide: g() means "start object" on the generator and "skip children" on the parser, and h() means "end object" on one and "current token" on the other. In the neighbouring airline model helpers, the same parser operations use different letters again, k(), e(), m() and r(). So nobody can learn one mapping and reuse it.

I want the descriptive Jackson names in their place: writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator, and nextToken, getCurrentName, getCurrentToken and skipChildren on the parser. One option the code hints at is leaving the letters and leaning on the comments that already explain the control flow. Those comments cover the intent, such as absent fields being omitted and unknown keys being skipped, but not the meaning of each call, and annotating every line would be noisier than naming it properly. Wrapping the letters in local helpers would add indirection in every generated model without fixing the root naming. Plain descriptive calls are the smallest readable fix.

The real risk is mapping the wrong letter, because the mapping depends on the receiver type and differs between files. I have to translate per receiver and per file, not with a global find-and-replace on g() or h(). A mistake here would not be cosmetic: swapping skipChildren and nextToken would desynchronise the parse loop on the next key. Calls on other types stay as they are, including SerializerHelpers.a and b, mutableFlatBuffer.n, a and t, flatBufferBuilder.a, and GraphQLObjectType.a. The same treatment has to reach the other model and parser files that use these generator and parser calls, such as the airline fragment helpers and the MFS form field sections serializer.

Behaviour must not move. A zero offset in slot 0 or slot 1 still means the field is absent, so its key is left out of the output. Input that is not an object is skipped whole and leaves result at 0. Null values and nameless keys are ignored. A "tiles" value that is not an array still produces an offset built from an empty list. Both "__type__" and "__typename" fill slot 0.

A test should round-trip a model with both a type and several tiles through serialize and parse and check that the output is equal. It should check that an empty model serializes to an object with no "__type__" or "tiles" keys. It should also feed the parser a non-object root, a null "tiles", a non-array "tiles", "__typename" instead of "__type__", and an unknown key whose value is a nested object, and confirm that the following key is still read correctly.